The paywall sections in app.ui2.ComposeContentLambda draw their backgrounds from `material.backgroundColor`, which is a Compose `Color` and not a packed `Long`. The background helper in `a_2` accepts only the `Long` form, so these calls do not resolve and the paywall code does not build.

Today `a_2.c(modifier, color: Long, shape)` unpacks the long through `color(color)` and then calls `modifier.background(...)`. The paywall sections in ComposeContentLambda already hold a `Color`. I could have them turn it back into a long and pass that in. That adds a round trip at every call site, and the helper exists so the callers stay as they are.

So I add an overload of `c` that takes a `Color` and passes it straight to `background` with the shape. The overload resolves on the parameter type, so existing `Long` callers are unaffected, and it keeps `@JvmStatic` like its sibling. The same caller needs other pieces that are added alongside: `Shapes.rectangle`, the column policy, the node setters, and `endGroup(true)` mapping to `endNode()`. A test should check that a `Color` background with a rectangle shape draws the same as the `Long` path does for the same colour.